The surah screens still build their layouts on the project's own modifier layer. This layer has its own empty modifier, its own modifier type and its own materialize step. The rest of the UI code already speaks Compose, so every screen mixes two modifier vocabularies, and a value sometimes has to be wrapped before it can cross from one to the other. The screens should use the standard Compose modifier throughout, and layout and behaviour should stay exactly as they are now.

Right now the surah header content starts from EmptyModifier.INSTANCE. It applies the layout helpers from androidx.compose.foundation.layout.a_2 (an odd name, but they plainly take and return modifiers), holds the result as a UiModifier, and hands it to ModifierMaterializer.materialize before the node is created. The sibling screens do the same. Some also keep a value typed as T.m_2, which is unclear, and wrap LayoutWeightElement through T.m_2.of before chaining. That custom layer adds nothing, because the helpers it feeds into already deal in Compose modifiers. So the fix is to speak Modifier directly: Modifier.Companion stands in for the empty modifier, local variables become Modifier, and materialization goes through ComposedModifierKt.materializeModifier with the same composer and input.

I could keep the custom types and add adapters. That would leave two parallel vocabularies, which is the very problem. A mechanical substitution is enough here: same chain order, same fillMaxWidth fraction 1.0F and padding of 12, same measure policy and alignment, same composer sequence. The only behavioural risk is if materialize did anything beyond what materializeModifier does. I should probably check that before removing the ui package imports from every file, and check that no other caller still needs them. A screenshot or layout test of the header, the verse tiles and the wide/compact verse box should confirm identical sizes, padding, borders and click handling before and after.